Callers across the web container, payment and base-core code still call string checks through a helper class named `StringUtils2`, in both the `com.velreren.baselib.utils` and `com.iqiyi.basepay.util` packages. The "2" suffix is confusing. It suggests a second, different implementation and invites new code to pick the wrong helper. We want every caller to use the plainly named `StringUtils` in the same packages, so there is one obvious place for these checks. The behaviour of the call sites (whitelist checks, API permission checks, share setup and so on) must not change.

In this delegate, `StringUtils2.isEmpty` guards almost every decision that reads a string. `isInWhiteList` returns false when the parsed host or scheme is empty. It returns false again when the host is empty or `getApiWhiteList` yields null. `isApiAllowed` bails out on an empty url or api. `getApiWhiteList` falls back from shared preferences to `ConsistencyDataUtils.getValueSync` and returns null if both are empty. `getHostApiList` and the black-list reader do the same kind of emptiness checks. The share path sets the bitmap URL, GIF path, negative-feedback mode and the `mcnt` statistics bundle only when the matching strings are non-empty.

The need is naming, not logic. A helper under the same numbered name is reached in many files: the title bar menu, `WebDependent`, `MinAppInfo`, `PlatformUtil`, `ResMap`, and the payment `PlatformHelper` and `QiDouFormatter`. The payment side uses its own `com.iqiyi.basepay.util` package. I want every call site to go through `StringUtils` in the same package it already imports from. That way the two packages keep their separation and only the class name changes.

I am choosing a direct swap of the import and each qualified call over leaving the old name in place as an alias or subclass. An alias would keep the "2" name alive and let new code keep reaching for it, which defeats the point. Static imports of `isEmpty` would also shorten the calls. I avoid them because they would hide which helper is used and make this file read differently from the other callers. Keeping each `StringUtils.isEmpty(...)` call fully qualified keeps the change mechanical and easy to review.

The main risk is semantic drift. Before I trust the swap, I still need to check that `StringUtils.isEmpty` in `com.velreren.baselib.utils` behaves exactly like the old method for null, for "", and for whitespace-only input. The same check applies to the `com.iqiyi.basepay.util` pair. If one version trims, or treats the literal text "null" as empty, then `isInWhiteList`, `isApiAllowed` and the white- and black-list readers could quietly return different results. I also need to confirm that this file has no other `StringUtils` import, for example from a third-party library, that would clash with the new name. A clash like that could compile against the wrong class or not compile at all.

Beyond this file, every remaining reference to `StringUtils2` in both packages has to move in the same pass. The other callers mentioned above are part of that. The rest of the project probably has more that I still need to search for, including any reflective or string-based references. Whether the old class is deleted, or `StringUtils` already exists and absorbs it, depends on the utility modules themselves. Those need a look so that nothing downstream breaks.

Tests should pin down behaviour that must stay unchanged. `isInWhiteList` must return false for a URL with no host and for one with no scheme. It must also return false when both preference sources for the white list are empty. `isApiAllowed` must reject a null or empty url or api. The share bean must leave the bitmap URL, GIF path and statistics bundle unset when the item fields are empty, and set them when they are present. Negative-feedback mode 1 must apply only when `mIsCommercial == 1` and the feedback data is non-empty. A small direct test of `isEmpty` covering null, "" and whitespace would catch any difference between the two helpers.